The closed-positions list schedules delayed work: quote start-up 100 ms after start, and the sort screen launch. That work still runs when the user leaves the screen before the delay ends. It can restart quotes after the fragment has stopped, or try to open the settings screen with no activity. Leaving quickly should be harmless.

Right now onStart posts a runnable through an anonymous new Handler with a 100 ms delay. The code re-reads getActivity() inside that runnable and skips the work if it is null, but nothing cancels the post. If onStop runs first, it stops mQuotesSegment and unregisters the observer, and the pending runnable then does its start-up work anyway, probably starting quotes again against a stopped fragment. To fix this I keep one Handler as a field and clear all of its pending callbacks and messages at the top of onStop. An anonymous handler gives me nothing to cancel, and because this handler only ever carries the start-up task, clearing everything on it is fine.

The sort runnable has the same problem. It reads getActivity() when it runs, but then passes the value straight to the Intent and posts to the bus. I return early when the activity is null. That is enough for a one-shot UI action, so I don't need to track it for cancellation. The sibling list fragments get the same guard. A test should stop the fragment within the delay and check that quotes are not started, and should check that a sort request after detach does not launch an activity.